Several screens, including the work statistics fragment, are built on a base class imported as `h.l.c.h0`. Their lifecycle hooks and helper calls have unclear short names such as `v0`, `s0`, `Q0`, `k0`, `V0()`, `W0()` and `V(...)`. Nobody can tell at a glance which method inflates the view, which one receives activity results, or what each helper returns, so the code is hard to review and to change safely. These fragments should be ordinary AndroidX fragments that use the standard, readable lifecycle and helper API. Their behaviour (screens, dialogs, navigation) should stay the same.

The statistics fragment extends `h0` and overrides four short-named hooks. `v0` inflates `fragment_statistic_work` and binds it with ButterKnife. `s0` only forwards to super. `Q0` receives the view and sets everything up: the current screen, the network checker, the session and the date fields. `k0` takes a request code, a result code and an Intent, and switches on `LEADER_CODE_STATISTIC` and `UNIT_CODE_STATISTIC`. Inside the class, `V0()` is cast to `MainActivity`/`BaseActivity` and has `finish()` called on it, so it is the host activity. `W0()` is passed in most places where a Context is needed. `V(id)` resolves string resources. `h1(intent)` starts an activity. `w` is handed to `dialog.show(...)`, so it is a fragment manager. `D()` and `A()` are also used as a context and as an activity for the Intent.

The fix is to extend `androidx.fragment.app.Fragment` directly and rename each hook to what its signature and body show it does. `v0` becomes `onCreateView`, `s0` becomes `onCreate`, `Q0` becomes `onViewCreated`, and `k0` becomes `onActivityResult`. For the helpers, `V0()` becomes `requireActivity()`, `W0()` becomes `requireContext()`, `V` becomes `getString` and `h1` becomes `startActivity`. `w` becomes `getParentFragmentManager()`, since the dialogs belong in the manager that holds this fragment. I map `D()` to `getContext()` and `A()` to `getActivity()`, which keeps the nullable forms at those two call sites instead of making them throw. I could keep a thin `h0` shim that forwards the readable names, but that leaves two vocabularies in the codebase. Moving straight to the standard class is simpler, and it lets lint and the AndroidX docs apply.

In `onViewCreated` I add a call to `super.onViewCreated`, which `Q0` did not make. The base implementation is effectively a no-op, so this should not change behaviour, but it keeps the override conventional.

The edge cases come from the require* semantics. `requireActivity()` and `requireContext()` throw if the fragment is not attached, whereas the old helpers' behaviour when detached is unclear. `onStart2` and `onComplete` are presenter callbacks that could arrive after the user leaves the screen. `onComplete` also calls `requireActivity()` several times in one condition. I keep the behaviour as a direct mapping, but these callbacks probably deserve a later look for detached-fragment calls.

`setTargetFragment` is kept, so the leader and unit pickers still return through `onActivityResult` with the same request codes. A nearby comment still says the choice comes back to `k0`, and that wording needs refreshing. `openStatisticList` still calls `startActivityForResult` on the activity, not the fragment. `COMPLETE_TASK_CODE` is therefore delivered to the activity, the same as before.

The same conversion has to happen in the sibling fragments that extend `h0`. That includes the schedule, register-meeting and boss-schedule fragments, and probably others, because they share the same helper calls. Tests should pin down the following:
- The view inflates and binds on creation.
- Choosing a leader in the picker delivers result code 0 under `LEADER_CODE_STATISTIC` and triggers the unit load.
- The no-network path shows the `NETWORK_TITLE_ERROR`/`NO_INTERNET_ERROR` dialog.
- A failed re-login clears the session, starts `LoginActivity` and finishes the host.
- The date picker opens with the month shifted by one as before.